The mini golem's ride and steering code is hard to read and carries leftovers that do nothing. The interaction handler makes a call whose result is thrown away. The movement override has a needless cast. It also copies the rider's inputs into one-letter temporaries inside throwaway blocks, so it is easy to mix up strafe and forward. I want this tidied so the intent is obvious, in line with the same cleanup in the other ridable mobs. Behaviour must not change: any right-click still mounts the player, and the rider still steers.

Today the interact override mounts the player with func_184220_m and then calls func_184586_b(hand) as a bare statement. That call fetches the stack held in the given hand and ignores it, so it probably has no effect. I drop it. The mount and the `return true` stay as they are, so every interaction still mounts the player and reports success.

In func_191986_a, the first passenger is taken from func_184188_bt() and cast to Entity. The list probably already yields entities, so the cast only adds noise. Further down, the rider's forward input (field_191988_bg) and strafe input (field_70702_br) are each copied into a float named f or c, each inside its own block with a repeated `_ent` cast. Then super.func_191986_a is called as (c, 0.0F, f). The names make it hard to check that strafe really goes first and forward last. I replace them with two direct reads named riderForward and riderStrafe. The argument order stays strafe, 0, forward, so steering behaves exactly as before. These names also avoid clashing with the method's own strafe and forward parameters. EntityBugbu gets the same cleanup with the same names, and I keep them consistent across both files.

Nothing outside these methods needs to change. The speed setup from the movement-speed attribute and the limb-swing code after it stay untouched. A test should check three things: interacting with the golem makes the player its passenger and returns true; with a rider holding forward and strafe input, the parent travel method receives strafe first, vertical 0 and forward last; and with no rider, movement goes down the unridden path as before.